In the account list, a pull-up request that fails still advances the page counter, so the next pull-up skips a page of rows. Also, pull-down refresh empties the data list without telling the adapter. Page tracking should only move forward when a page actually arrives, and the list view should stay consistent with its data.

Right now onPullUpToRefresh increments page and calls getData. If the request fails or returns nothing usable, page stays incremented, and the next pull-up asks for the page after the one never loaded. I want page to advance only on success. So getData captures the requested page in a final local, the pull-up handler puts page back right after the call, and onOk sets page to that captured value before appending. I pass the page through state rather than adding a parameter to getData, which keeps the call sites unchanged. One edge case is a stale pull-up response arriving after a pull-down reset. It would set page to the page number the stale pull-up had asked for, and that probably still needs a look.

Pull-down sets page to 1 and clears mList but never notifies the adapter. The ListView keeps pointing at rows that no longer exist until the response lands. Calling notifyDataSetChanged right after clear fixes that. A test should check that a failed pull-up leaves page unchanged, that a successful one moves it forward by one, and that the adapter is notified right after the list is cleared on refresh.